Several Robolectric test classes (the home screen, news tab, cashback store and home activity tests) each carry their own copy of a small polling loop. The loop runs the main looper with its clock advancing so that RecyclerView and ViewPager layout passes happen, and it waits until views are actually laid out. The copies are identical except for the timeouts, and the waiting behaviour belongs next to the shared test host's other waiting helpers. I want one shared way to wait for on-screen layout, so that all these tests behave the same and the copies stop drifting apart.

Today, this home screen test has a private `laidOutUntil(BooleanSupplier, long)`. It loops until the condition holds. Each pass checks the wall clock against a deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the looper's clock moves forward, and then sleeps 10 ms on the real thread. The comment explains why it exists: moving the clock lets layout passes run. `AppHost.idleUntil` is already used for server-driven waits, and it probably does not advance the clock in the same way, which is why the local helper was needed. The same method, comment included, is repeated in `NewsFragmentTest` and `HomeScreenActivityTest`. `HomeActivityTest.waitUntil` has the same loop written inline, with an assert in place of a boolean return.

The calls fall into two groups. Most wait 5000 ms for something that should already be on screen once the data has arrived: a non-zero child count, a view holder at a given position, or the current banner page's view. A few wait up to 15000 ms for data and layout together. One is the offer wall's first view holder. Another is the news list growing to 12 items after a scroll. `HomeActivityTest.waitUntil` also waits 15000 ms. So I plan two shared pieces on `AppHost`. The first is `shows(condition)`, for the short "should be laid out by now" case, with the wait length decided in one place and not at each call. The second is `frame()`, which advances the main looper by a frame's worth of clock and returns true. That lets the long waits be written as `AppHost.idleUntil(() -> AppHost.frame() && cond, timeout)` and reuse the existing polling and timeout handling rather than adding a third loop.

I prefer this to moving `laidOutUntil` unchanged into `AppHost`. With a clock-advancing step that can be combined with conditions, `idleUntil` stays the single polling loop. `shows` then only covers the common short case. Putting `frame()` first in the `&&` matters, because it ensures the clock moves on every poll before the condition is read. If the condition came first, a condition that is already true would still run the frame, which is harmless. But a condition that is false would skip the frame it needs before the next check, so the order has to be chosen on purpose.

Once the helpers exist, the local copies and their now-unused imports can go. In this file that is `BooleanSupplier`. The Looper, Duration and `shadowOf` imports need a check against remaining uses such as `ShadowDialog`. In the other test files the `shadowOf`, Looper, Duration and `BooleanSupplier` imports go too, except in `HomeActivityTest`, where `waitUntil` still takes a `BooleanSupplier`. `waitUntil` keeps its "timed out" message by asserting on the result of `idleUntil`.

The tests themselves pin the behaviour down. The banner click, the offer wall CTA, the trending card click, the news paging and the "See all" list each depend on view holders being present after layout. If the shared helpers failed to advance the clock, those `findViewHolderForAdapterPosition` and `findViewByPosition` lookups would return null and the asserts would fail. So these tests should pass unchanged in meaning.